When the lamp hall screen (LightHomeActivity) closes, its description WebView is never properly torn down, so the page's resources leak. Destroying the activity should reliably destroy that WebView, and a test should guard this behavior.

In onDestroy, LightHomeActivity calls ButterKnife.unbind(this) first, and only then cleans up the presenter and the description WebView, calling removeAllViews and destroy on mDesWebview. Unbinding probably nulls the bound view fields, including mDesWebview. The WebView cleanup is guarded by a check, so it is then probably skipped silently. The WebView never gets destroyed. Moving the unbind to the end of the try block, after the presenter and WebView cleanup, keeps the field alive while it is still needed. That is simpler than holding a separate reference to the WebView. Everything stays inside the existing try/catch that reports through ExCatch.

The test builds the activity with Robolectric's ActivityController and calls setup. It grabs the WebView by R.id.light_home_des_webview before teardown, because the field will be cleared. It then drives the activity through pause, stop and destroy, and asserts that the shadow WebView's wasDestroyCalled is true. That pins down the ordering: if unbind ever moves back ahead of the cleanup, the assertion fails.